When a reward-video list starts with an entry whose code id is empty, the manager should pass over it and show the next entry. A skip from the previous video must not carry into the next one either. Otherwise users lose rewards they earned or see no video.

In the reward manager test, the earlier case ends with "close chuanshanjia true", meaning the user skipped that video. My concern is the next load. If it begins with an entry that has an empty code id, the manager probably doesn't step past it cleanly. It may try to load it, or fail the whole chain. The skip flag also seems to live on the manager or its player state rather than on each playback. If that flag isn't reset when a new list loads, a fully watched video would still close as skipped and the host would withhold the reward. I need to confirm where that flag is stored and reset it at the start of every show, not only on close.

For entries without a code id, the plain fix is to treat them like a no-fill and move on to the next index, instead of special-casing them inside the pangle path. The test reuses the same manager right after the skipped case. It loads a list of a blank-code MANIS entry followed by a normal one. The expected events are "show chuanshanjia 1", then "complete", then "close chuanshanjia false". This pins down both the index fallthrough and the reset of the skip flag.